The background loader that fetches album, genre and artist data relies on helpers with unclear names. It imports `gy` from an unrelated ads library to check that the fragment is not null, and uses `ae.k_2.A` to size the path list. Anyone reading it can't tell what these calls do, and the loader depends on an unrelated package. I want the loader to use the standard Kotlin runtime helpers that clearly do the same jobs, with no change in behavior.

In each branch, `DataLoadTask.call` casts `source` to the matching fragment. It calls `gy.h(fragment, "this$0")` as a null guard, then asks `DataManager.InstanceHolder.INSTANCE` for the album or genre by id. In the artist branch it builds an `ArrayList<String>` of song paths, presized with `ae.k_2.A(songs, 10)`. From how they are used, these two helpers are probably a non-null parameter check and a "collection size, or this default" function. Their names say neither, and `gy` lives in an ads package that this loader has no reason to touch. I will swap them for `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`, since those are the standard runtime calls for these two jobs. Writing my own checks would just add code to maintain.

I should confirm that the obscure helpers really do match these semantics, especially whether the null check throws the same kind of exception. After the swap, the `gy` import goes away and the two kotlin imports come in. I also need to look for other uses of `gy` or `ae.k_2` before deciding whether to leave them alone. A test should cover three things. The artist branch returns paths in iteration order, and an empty song set gives an empty list rather than null. A null fragment still throws. The album and genre branches return whatever `DataManager` returns for the fragment's id.